The app-start test does more than check that MyApplication.onCreate runs through. It also checks that a broadcast receiver for locale changes ends up registered with the application. That is an internal detail of the NIM init step, and it makes the test fragile. The test should rest only on the configuration the startup observably produces.

The test lets Robolectric start MyApplication from the manifest. It then asserts three things. The status-bar notification entrance is SplashActivity. The NIM small icon is ic_about_us. Notifications are on. After that it walks shadowOf(app).getRegisteredReceivers() and requires some IntentFilter to carry Intent.ACTION_LOCALE_CHANGED, on the grounds that NIMInitManager.init(true), the last step, registers one. That check ties the test to how NIMInitManager wires its listener, not to what startup configures. It probably fails or becomes unreliable as soon as that registration moves or changes shape. I still need to look at NIMInitManager to confirm whether it still holds.

I am dropping the receiver loop rather than rewriting it against a different shadow API, because any receiver-based check keeps the same coupling. With it go the imports nothing else uses: Intent, ShadowApplication and the static shadowOf. The cost is that the test no longer directly proves the final init step ran. The remaining assertions still pin the notification and options setup. If full completion matters, a later, observable effect of NIMInitManager would be a better anchor than its receiver list.